The card reader details screen treats every reader progress event the same way: it posts the raw event straight into the reader's progress state. So "a software update is available" ends up in ongoing state, not delivered once as a one-off event, and the screen cannot tell update notices apart from normal progress. Update-availability notices should reach the details screen's event relay, and all other progress should stay in the progress state. The class also needs to build against the shared RxJava disposable helpers and the current environment and base-class APIs.

Right now `CardReaderDetailsViewModel` subscribes to `terminalService.getConnectionService().progressEvents` and hands each raw item to `progressEvents.postSyncValue`. An update notice is a one-shot event, but stored as state it sits next to ordinary connection progress, and the screen has to dig it out and may see it again after resubscribing. I want to convert each item with `toReaderUpdate` first, then route it by type. The estimate and versioned-update types go to `eventRelay`, which is already the channel for one-off `ReaderEvent`s on this screen. Everything else, including a null conversion result, falls to the `else` branch and still goes to `progressEvents`. I still need to check that both routed types really are `ReaderEvent`s, and that `toReaderUpdate` covers every kind of progress item.

Alongside this, the shared bag is now RxJava's `CompositeDisposable` under the `DisposableBag` alias, with rxkotlin's `addTo`, so the constructor loses its `0` argument. The constructor's `private val terminalService` clashes with the public `val terminalService` that `CardReaderViewModel` already declares, so it becomes a plain parameter passed to the base class. The environment probably exposes the help URLs through getter methods now, so the three URL fields call `getEmvHelpURL()`, `getBbposHelpURL()` and `getWisepadHelpURL()`. The discovery view model needs the same alias, `addTo` and parameter fixes; the payment view model needs the same alias and `addTo`, with its `terminalService` made a public `val` rather than a plain parameter; and the discovery screen also needs the getter-style `getEmvHelpURL()`.

A test should push a mix of progress events through a fake connection service. It should check that estimate and versioned updates arrive only on `eventRelay`, that other items land in `progressEvents`, and that disposing `disposeBag` stops further delivery.